The view-model fragments and dialogs describe their view-model class through a project-local KClassRef wrapper. The standard Kotlin class reference should be used there instead, so these screens build their view-model lazies the same way as the rest of the Kotlin-based code. This way the project stops depending on a private duplicate of a runtime type.

In LocationFormFragment's constructor, a KClassRef is built around TextFieldFormViewModel.class. It sits next to the store, extras and factory providers that are probably handed on to the view-model lazy. KClassRef appears to be an in-house copy of Kotlin's class-reference type. The sibling screens do the same thing: MapLayersDialog, PlaceSearchFragment, MemoryListFragment, RemoveAccessoryFragment and others. DeviceEditFragment also calls LangUtils.throwUninitialized where Intrinsics is the Kotlin equivalent. The cleanest fix is to construct kotlin.jvm.internal.ClassReference directly and import it in every affected file. Adding an adapter between the two types would keep the duplicate alive.

The local variable keeps its role and the wrapped class literal does not change. Only the type and the import differ. I still need to check that whatever consumes viewModelClass accepts a KClass, so that ClassReference fits wherever KClassRef went. I also need to find the files not covered yet and decide whether KClassRef can then be deleted. A test should confirm that each fragment still resolves the correct view-model class.